The live management screen shows the host's total like count next to "获赞". For large numbers this should read in units of 万, for example "获赞 1.2万" for 12,345 likes, and not as a long raw number. Nothing currently checks this. I want a test that locks in the 万 display for counts of ten thousand and above, so a later change cannot quietly break it.

The existing tests in LiveManageActivityTest log in and open the activity against StandInServer's default data. Those fixtures only use small counts, such as the 56 likes checked when a broadcast ends, so the 万 path for tvPraiseCount is never exercised. I don't want to edit the shared org detail fixture, because the other tests probably depend on its current values. Instead I'll give this one test its own data. A JUnit TemporaryFolder rule holds the files. Backend.write puts a detail.json with likes set to 12345 at the org detail path inside that folder. Then I point the static StandInServer.dataDir at the folder only while the activity opens, and restore the saved directory in a finally block so a failure cannot leak into later tests.

Restoring dataDir right after open() assumes the detail request is served during open(). With Robolectric this probably holds, but I need to confirm how open() drives the looper. For the assertion I'll use the text helper on R.id.tvPraiseCount and compare the whole string "获赞 1.2万", so the prefix, the space and the unit are all pinned. One caveat: 12345 gives 1.2 whether the code rounds or truncates, so this test does not settle which one the formatter uses.